The event classes in this package do not build. PoicEvent, the Event base class, StartEvent and the button event classes declare their timestamps with a type named b_2 from org.joda.time, which does not resolve, and call Gson methods that do not resolve either. Every event should carry its creation time as a Joda DateTime, so the library compiles and events can be stored and read back.

Right now PoicEvent imports org.joda.time.b_2 and uses it in its full constructor and in the static parse method. Its toJson writes "created_at" from this.time, but the Event base class declares no field by that name. It keeps the creation time in a final field called timestamp. So PoicEvent breaks on both the unknown type and the wrong field. The same unknown type runs through Event and every subclass, and Event also calls Gson methods such as aD, iW and aeI that do not exist on JsonObject. Fixing PoicEvent alone is not enough. Event, StartEvent and the ButtonReady, ButtonClick, ButtonCrash, ButtonConnected and ButtonDisconnected events all have to move together.

I'll switch everything to org.joda.time.DateTime and the real Gson calls: addProperty, get, getAsString and getAsJsonObject. In toJson I'll read the existing timestamp field rather than add a time alias to Event, so the base class keeps one field for the creation time. The constructor chain still passes createdAt and uuid straight to super.

A test should pin down the round trip. Build a PoicEvent, call toJson, then Event.fromJson. The created_at millis and the uuid should come back unchanged, and the version check of 5 should still hold in both fromJson and parse.